The Lutuo IR device code calls router-manager methods that don't line up with the real API. Fetching device states goes through the wrong method name, and renaming goes through the manager instead of the router API. Both need to reach the real calls so state refresh and rename work again.

Right now LutuoIRDevice.fetchDeviceStates calls routerManager.getLutuoDeviceStateList. renameDevice calls routerManager.setDeviceName with the mac, the new name and a Void handler. The working entry points are different. State fetching stays on routerManager but is named getLutuoDeviceStates, and it still returns RouterApi.LutuoDeviceStateList. Renaming is XMRouterApplication.routerApi.setClientName, which keeps the same (mac, name, handler) shape. The fix is to point the calls at those names. The handler bodies (onDeviceStateList, onRenamed) don't need to change.

I'm not adding wrapper methods on routerManager under the old names. The sibling code is moving to the same calls: LutuoSwitchDevice and SwitchControlActivity now rename through routerApi.setClientName. One consistent entry point is better than adding aliases. There are other setDeviceName and getLutuoDeviceStateList callers in the project, so I'll search for them and update any that remain.

A test should check two things. A state-list response still reaches onDeviceStateList. A rename success still reaches onRenamed with the handler's result.